In the store screen, the chip amount labels for packs 2 to 5 all end up with the same top margin. The per-pack positioning applied to each label doesn't stick, so the last value written wins for all of them. Each pack's chip amount text should keep its own layout, letting the packs line up correctly with their artwork.

Right now a single `chipAmountParams` object is handed to `setLayoutParams` on `chipAmountText2` through `chipAmountText5`. Views keep a reference to the params object, not a copy. So any later per-pack tweak writes into the one shared instance. The old comment says as much: the last write (top margin 60*h/720) applies to all four. That is the bug. Whatever margin is set for one pack silently overrides the others.

The simplest fix is to give each view its own copy. I'll build it with the `LinearLayout.LayoutParams` copy constructor that takes a `ViewGroup.MarginLayoutParams`, so width, height and margins carry over, including the shared top margin from `displayScaler.scaleWidthPx(80)`. The cast picks the margin-preserving overload. Creating four separate params objects from scratch would duplicate setup code.

I still need to check how the per-pack code below reaches each view's params. If it mutates `chipAmountParams` directly, it will no longer affect the views. It should go through `getLayoutParams()` on each text view instead. I also need to confirm the parent really is a `LinearLayout`. A test, or a manual check, should confirm that the four labels end up with distinct top margins when given distinct values.